The mall screens receive network results through a callback whose result object is untyped, so every caller has to cast it by hand to the bean it expects: MallDetailBean, MallFreightBean, QualityReplyBean, a String or a List<MallCouponBean>. These casts are scattered everywhere, and the list casts are unchecked. If a model ever delivers a different type, nothing fails until the app crashes at runtime. I want each request's result to carry its real type so callers use it directly and the compiler catches mismatches. Screen behaviour should stay the same.

Right now the detail screen calls several model methods: getDetail, pickNewCoupon, getFreight, getQualityReply and getMallCoupon. Each callback reads result.resultObject as a plain Object and casts it on the spot. The review section casts to QualityReplyBean three separate times. The coupon section casts to List<MallCouponBean>, which the compiler can only warn about. The same pattern repeats in the group detail, order, cart, comment and store screens. The root cause is that the result wrapper and the callback type don't say what they carry. Each caller has to restate the contract, and nothing checks it.

I can see two options. One is to pull each cast into a small local variable, as the group detail screen already does with MallDetailBean and MallFreightBean. That would tidy the code but still leave the casts unchecked. The better option is to make the wrapper and callback generic over the payload type. Each model method then declares the type it delivers: MallDetailBean for getDetail, String for pickNewCoupon, a List of MallCouponBean for getMallCoupon, CouponCalBean for getCalCouponPrice, and so on. Once that is in place, every call site except the coupon addAll in the group detail screen drops its cast. Assignments such as the one in bindDetail or the timestamps read stay exactly as they are. A wrong assumption now fails at compile time instead of crashing in the field.

This has to land across the whole project at once. The model layer and every caller of these methods must agree on the new types, or the build breaks. That includes the store presenter, which currently carries a comment warning that its CouponCalBean cast throws if the model delivers anything else. It also includes the comments details screen, where getConsumerCodes() gets a concrete element type so ConsumerCodeBean no longer needs a cast. Imports that become unused should go. I should also probably check any other model methods that share the wrapper, so none stays raw.

Behaviour must not move. The "true" string check for new coupons, the count-above-zero check for reviews, and the non-empty check for coupons should all keep their current conditions. A test should pin down that each screen still shows or hides its review and coupon rows on the same inputs. It should also confirm that the pick-coupon dialog still fires only for the exact string "true". Beyond that, a clean compile with no unchecked-cast warnings at these call sites is the main check.